When an account needs a second factor, the first-time login flow can't finish. After the second factor succeeds, the login reply that is already in hand should be processed as a normal first-time login, without sending the username and password again.

Today doInBackground always builds a DefaultHttpClient and posts the username and password to the AWS_IDP_LOGIN endpoint. Everything after that works from httpResponse, which starts as an empty string. After a second factor the reply already exists, so logging in again would repeat the credential step and probably trigger the second-factor challenge again. I'll let callers pass an optional third parameter holding that reply. When params.length is greater than 2, I assign it to httpResponse and skip the whole try block, so the existing response handling runs on it unchanged. Adding a separate task class would duplicate that handling, and passing the reply as a param keeps the AsyncTask signature as it is.

The edge case is a null or empty third parameter. It would still skip the network call, so callers must only pass it when they actually have a reply. The two-factor caller elsewhere needs a look to make sure it passes all three values. A test should check that with three params no HTTP post happens and the supplied reply is processed, and that with two params the login request is still made.